The test device harness gets in the way of the new journey tests. Tests cannot open an in-app screen directly with extras the way sign-in does, so starting on home for a stored child is not possible. The "alarm" command fails or fires the wrong alarm, and it drops the reminder so tests cannot inspect it afterwards. Choosing a drawer item does not open the drawer first, unlike a real user. Events for intents leaving the app print the whole intent, which tests cannot match reliably. The stack cleanup also needs to cope with an empty stack.

Today `Device` opens activities only through `launch` or by following what the app starts, via the private `open(intent, requestCode)`. The shared test base wants to drop straight onto `HomeActivity` with a child and profile in the extras, as sign-in does. So I will add a public `start(Intent)` that calls `open` with request code -1, so no result is expected, then `settle()`s and returns the device so calls can chain. Making `open` public instead would push request codes and settling onto every test.

The "alarm" command calls `shadowOf(alarms).getNextScheduledAlarm()` twice: once for the null check and once for `operation`. As far as I know, that Robolectric call takes the alarm off the scheduled list, so the second call gets the next alarm or null, not the one just checked. It also leaves the reminder gone for later assertions. The reminder test cancels the alarm, expects `peekNextScheduledAlarm()` to be null, reboots, and then reads the alarm again. That only works if firing does not remove it, so both calls should become `peekNextScheduledAlarm()`. The "drawer" case opens the drawer only when no item is named. I will open it every time before finding `nav_view`, so a menu pick happens with the drawer open. For intents leaving the app, the event now holds the intent's full `toString`, which is noisy. I will log just the action, plus the data when there is any.

In the cleanup loop, `stack.listIterator(1)` is evaluated before the `stack.size() > 1` guard. On an empty stack it throws, because index 1 is out of range. Starting at `Math.min(1, stack.size())` makes the start index valid, and `hasNext()` handles one or two entries, so the size guard can go. Tests should pin down that a saved reminder fires and posts its notification, and that the alarm can still be read afterwards. They should also check that a reboot sets it again at the same time with a daily interval, and that `start` lands on home for a stored child.